In the institution create/edit screen, the field holding the id of the institution being edited is called `id_2`, which says nothing about what it is. Give it a descriptive name so the edit-and-save path is easier to follow and maintain, with no change in behaviour.

The activity keeps a private `id_2` field that starts at 0. `setInfoData` fills it from `InstitutionInfoBean.id`, and the save branch puts it into `params["id"]` before calling `saveMechanisms`. The name tells a reader nothing. It also sits next to `association_id`, which makes it look like some unrelated second id rather than the id of the institution being edited. I'm renaming it to `institution_id` to match the snake_case style of `association_id` and the other fields. The same kind of cleanup is happening elsewhere, such as `getUser_2` becoming `getUserDetail`.

This is a pure rename of a private field, so it touches only the declaration, the assignment in `setInfoData`, and the read in the save path. The request key stays `"id"`. One fragile point remains: the edit save depends on `initInstitutionInfo` finishing first, because the field is otherwise still 0. I'm leaving that alone. A quick check should confirm that an edit still sends the loaded id.